The text watcher inside MoneyEditText is hard to follow because of its local names. In onTextChanged, `str` holds the trimmed input and `subStr` holds that input with commas stripped, yet `subStr` reads like a substring and the two are easy to mix up. The formatAndSet parameter is also called `str`, and it sits right next to `s`, the formatted result. I want these variables renamed so each says what it holds: the raw text versus the comma-free value. Behaviour must stay exactly the same. This is purely to make the formatting logic easier to read and maintain safely.

Right now onTextChanged trims the incoming CharSequence into `str`, then strips commas into `subStr`. It compares `subStr` against `lastValue` to return early, and uses it for the empty check that calls `legalListener.onEmpty`. After that it switches back to `str` for the leading-dot and leading-zero handling before calling formatAndSet. The name `subStr` suggests a `substring` result, and the code really does call `str.substring(1, 2)` and `str.substring(1)` a few lines later. A reader can easily assume `subStr` is one of those. The comma-stripped value is what gets compared with `lastValue`, so it should be named for that.

I'll rename `str` to `text` and `subStr` to `unformatted`. "Unformatted" says the thousands separators have been removed, which matches how `lastValue` is used. I also considered keeping `str` and only renaming `subStr`. But formatAndSet takes a parameter also called `str` and produces a local `s`, and `str` is reassigned to `lastValue` for over-length input, then in the catch block written back with setText and used for setSelection. So I'll rename that parameter to `text` too. That keeps the vocabulary the same in both methods: `text` is what came in or will be shown, the comma-free form is what gets compared and stored. I'll leave `s` alone. It is the formatted output and is scoped inside the try, so changing it adds nothing.

Because this is renaming only, every condition must stay identical. That covers the `startsWith(".")` prefixing of "0", the `length() > 1` guard with the check on the second character, the `maxLength` comparison on the comma-free length that falls back to `lastValue`, and the catch path that sets `lastValue` to the comma-free text. The method is `public final` and the parameter name is not part of its signature, so callers are unaffected. Since `text` is reassigned inside formatAndSet, I need to make sure every later use refers to the reassigned value, just as `str` did.

No new tests are strictly needed. Any existing behaviour checks should still pass, covering ".5" becoming "0.5", "05" becoming "5", "0.5" kept as is, over-length input reverting, and clearing the field firing onEmpty.